The station schedule cell binder still implements the old cell-binding interface from the moduleorplayablelist package. Other cell binders are moving to the shared cell-binding contract. This one should follow, so every cell binder conforms to a single contract and the old interface can eventually be retired.

StationScheduleRecyclerCellViewBinder implements CellViewBinder<StationScheduleViewHolder> and overrides onBind. The download, play-queue and text-only binders are being switched to CellBinder from app.home.modules, whose entry point is bind rather than onBind. If this class stays on the old interface it cannot be used wherever the new contract is expected, and it keeps the old interface alive. So I swap the import, change the supertype to CellBinder, and rename the override to bind. The body stays as it is: it fetches the image at the R.dimen.station_cell_width pixel size and uses the station-pressed callback. I am not adding an adapter that bridges the two interfaces, because the other binders are being migrated directly.

Whatever builds this binder and calls onBind probably also needs updating to call bind, and I still need to check those call sites. Since the holder here is StationScheduleViewHolder and not CellViewHolder, none of the holder-property renames the other binders need should apply. A test should bind a holder through bind and confirm the image is requested at the station cell width and that a press reaches stationPressedCallback.